The server screen leaves things behind and is fragile. If I leave it with Back while broadcasting, the server keeps listening on its port. The microphone recorder is never freed, so later sessions can fail to record. Picking a track that has vanished, or one that fails to decode, still switches playback to the track buffer instead of staying on the microphone. Browsing storage that cannot be listed crashes the file dialog. Leaving the screen should shut the broadcast down. A bad track should leave the microphone on. An unlistable folder should show an empty list.

Right now the recording thread builds an `audioRecord` and returns early if setup fails. When the stream loop ends it only calls `stop()`, so the recorder is never released on any path. I release it on both early-return failure paths and after `stop()` at the end. The activity also has no `onDestroy`. Back while broadcasting tears the activity down, but nothing calls `stop()`, so the socket stays open. I add an `onDestroy` that calls `stop()` when `isBroadcasting` is set. That reuses the existing shutdown instead of duplicating socket handling.

The track decoder runs on its own thread. It calls `progressBar.setAlpha` directly, which is a view change off the UI thread. I keep the `findViewById` lookup but post both alpha changes through `runOnUiThread`. The larger bug is the flag logic. When decoding reaches its end, the code sets `trackOk = false` and breaks. Then, after the try block, it always sets `trackOk = true` and `trackPos = 0`. That also happens when opening or decoding threw and the catch swallowed the error. So a missing file still flips playback over to whatever `trackBuffer` holds. I move the success state into the end-of-stream branch, setting `trackPos = 0` before `trackOk = true` so the reader never sees a ready flag with a stale position. The code after the try then only hides the progress bar. Failures leave `trackOk` as it was, and the microphone keeps streaming.

These fields are written by the decode thread and read by the recording thread, so `isRecording`, `trackBuffer`, `trackOk` and `trackPos` become volatile. Ordering the write of `trackOk` after `trackPos` matters only because of that visibility. I would still like to check that `trackBuffer` is assigned before the success branch sets the flag. Lastly, `File.listFiles()` returns null when a directory cannot be read or does not exist, and the loop would throw. Returning the cleared list keeps the dialog working with nothing in it.

Tests should pin down three things. First, building the activity, starting a broadcast and driving it through pause, stop and destroy leaves nothing listening on the port, so a late socket connect is refused. Second, opening the track dialog when the storage root has been renamed away gives an adapter count of zero. Third, tapping a listed track that was deleted before the tap leaves the microphone audio flowing, and a real track tapped afterwards still replaces it to its end.